When a track-info metadata lookup fails on the audio screen, nothing tells the user. Most failure codes are silently dropped, so the info request just seems to do nothing. Every failed lookup should end with a visible failure toast, and the behaviour should match across all audio screens.

Today MetadataLoadListener implements MetadataLoader.Listener. On success, onMetadataLoaded hands TrackMetadata to activity.showTrackInfo. On failure, onLoadFailed stores the HTML on the activity only for status codes -3 and -1 and ignores every other code, so the user sees nothing. The sibling listeners for the other Audio activities are moving to the shared MetadataFetchTask.ResultListener, with onResult taking TrackInfo2 and onError(String, int). This one should follow, so the activity's showTrackInfo probably needs to accept TrackInfo2, which still needs a check.

I keep the -3/-1 switch as it is and post TrackInfoUnavailableToast through activity.runOnUiThread after the switch, so every code shows the toast. Using runOnUiThread matters because onError may be called off the main thread. I also update the comment. A test should check that codes -3 and -1 store the HTML and show the toast, and that any other code shows the toast without storing anything.